Robolectric tests that open the home screen, directly or through login, leave it open after they finish. Its screen and its calls still in flight can then reach the next test and make results depend on test order. Each such test class should close its home screen when every test ends.

LoginActivityTest builds a LoginActivity in setUp and idles the main looper for a second so that taps are not ignored. It has no teardown, so once a login leads to HomeActivity, that activity stays alive after the test. A few other classes, such as HomeActivityTest and ProfileHubTest, already have an @After that calls VoucherJobs.settle. That ends the calls left in flight but does not close the screen itself. Many classes that reach home, including this one, have no teardown at all.

I'll use one shared helper, HomeJobs.closeHome, and call it from an @After in each class that can reach home. I'll switch the classes that now call settle over to it as well, so cleanup lives in one place. I'm assuming closeHome also ends the in-flight calls, which still needs checking in HomeJobs. It has to be safe when no home screen was ever opened, because some tests here may fail before login. This class needs only the org.junit.After import, since it already uses HomeJobs. A good check is to run the suite in varied orders and confirm that no leftover home screen or late answer leaks into the next test.